Version control through SCCS (and RCS) only works when os.name is exactly "Solaris". On Linux and other Unix systems, every file reports as uncontrolled, and the editor cannot check files in or out. We want SCCS and RCS to work on any Unix host, including for files whose directory or name contains a space, because those are common in home folders.

Right now CMsccs returns 1 (uncontrolled) from its status check unless Globals.getProperty("os.name") equals "Solaris". execp takes the same test to decide whether to build a jws_execp command line. That command line is assembled as one string from jws.bin, the file's parent directory, the sccs command and the bare name. On Linux the os.name check fails, so SCCS never runs. Even where it does run, a directory like "cm dir" or a name like "My File.java" would be split apart by the blanks in that single string. I'll treat any platform whose File.separatorChar is '/' as Unix. That matches what the sibling managers CMrcs and CMpvcs and the panels are switching to, and it avoids guessing os.name strings. When the parent directory or the name contains a space, I'll wrap it in double quotes. A null parent still falls back to ".".

Whether the quotes actually survive depends on how the string is later split and on jws_execp itself. That path still needs a look. A test should put a file with a blank in its name inside a directory with a blank, then run the full lifecycle through Session.getChangeManager(): check in new, check out (writable), check in with a comment (read-only, new revision), and check out then uncheck-out (the edit is dropped). It should do this for both CMsccs and CMrcs.